On IO module connectors, the small numbered boxes that mark reference connections overlap. When a connector has more than one reference, every box is drawn at the same spot, so only the top number can be read. The boxes should sit next to each other, extending outward from the connector on its own side, so every reference number is visible. Separately, the connector's context menu offers only line editing. The delete-connection entry, which is already set up, never appears, so users cannot remove a connection from that menu.

The context menu builds two items. mnuLines edits lines. mnuDel has an action that calls Globals.deleteConnection(getConnector()). Only mnuLines is added to contextMenu, so the delete action cannot be reached. The fix is to add mnuDel to the same addAll call, keeping mnuLines first so the existing order stays the same.

For the reference markers, the loop over CountReference creates one recNumberRef rectangle and one lblNumberRef label per reference. It places every rectangle at x 51 for "right" connectors or x -65 otherwise, and every label at 52 or -64. Because these positions are fixed, all boxes land on top of each other. Each box is 20 wide, so I offset entry i by i * 20: to the right for right-side connectors and to the left for the others. That keeps the boxes growing away from the module instead of back over it. Index 0 keeps its current position, so single-reference connectors look the same. The label still sits 1 px inside its box on the right side and at the same relative offset on the left, and its pref width of 18 stays inside the 20-wide box. The y values are not changed.

I could wrap the boxes or stack them vertically, but a horizontal row matches the existing layout and needs only arithmetic on the index. With many references the row can get long, and that is acceptable for now. A test should check that with two or more references each rectangle's x differs by 20 in the right direction for both connector sides. It should also check that the context menu contains both items.